The Akamai CDN token used for residue grade images travels through the navigation and residue detail UI under misleading names (detailsArg, label, cropType). Anyone reading the code can't tell it's a CDN token, which invites misuse. The token should be named for what it is along the whole path.

Today ResidueActivity passes its akamaiToken into NavHostContent as detailsArg. NavHostContent hands it to buildNavGraph, which gives it to ResidueScreenContent, where it is stored as label. From there it probably reaches ResidueDetailsContent and GradeDetailsItem as cropType. It ends up in GradeDetailsUi, where it is appended as the cdn-token query parameter on the grade image URL. So one value carries three unrelated names, and "cropType" in particular suggests a domain field rather than a credential-like token.

I want a pure rename to akamaiToken at every hop: the constructor parameter and buildNavGraph here, plus the named arguments in the activity and the downstream classes, including the GradeDetailsUi KDoc. Behaviour must not change, and the URL format stays identical. Named-argument call sites will fail to compile if any are missed, which helps. The label→akamaiToken link between ResidueScreenContent and the UI-state model still needs checking. No new test is needed beyond the existing ones still compiling and passing.